Robolectric tests build activities directly, so the test session cannot track them. Activities that one test opens, and the background work they start, stay alive into the next test. That makes the tests interfere with each other. Each test's screens should be closed, and its background work finished, before the next test begins.

At the moment AppPreferencesActivityTest's open helper calls Robolectric.buildActivity(AppPreferencesActivity.class, intent).setup() and then TestSession.idle(). The controller goes back to the test, and nothing outside the test keeps hold of it. TestSession itself builds activities the same way in its start path. Other helpers do too, including WorkOrdersTest, LocationTest, AssetMapTest, EquipmentTest and VbusHost. So TestSession has no list of the screens a test opened and cannot close them when the test ends. Any work those screens put on app executors or on AsyncTask can still be running when the next test resets singletons. The reset currently relies on idleUntil(() -> true), which probably only drains the looper.

I am sending every build through one TestSession.build wrapper so that each controller is recorded for teardown. I prefer that to teaching each test to clean up after itself, because a single choke point can't be forgotten. This file only needs the call swapped and the now-unused Robolectric import dropped. Its behaviour should stay the same: setup followed by idle. A useful test would have one test leave a preferences screen open and check that the next test starts with no leftover activity or pending executor task.